The resend-email OTP helper, updateResendEmail, does not line up with the Java Resource class or with the HTTP error type the API client actually throws. It should compile again, and a failed request should still reach observers as an ERROR resource, the same way the other OTP flows handle it.

Right now updateResendEmail imports ApiException2 from app.exception and builds its error resources with Kotlin named arguments, data = null and message = .... Resource is a Java class, and Kotlin does not allow named arguments on Java constructors, so those calls have to pass status, data and message by position. The exception type is probably the bigger issue. HTTP failures from ApiClient2 are most likely retrofit2.HttpException, and the related OTP and pin files are all moving to that type. I'll import it under the alias ApiException2 so the catch clause and the branch that checks for it keep their names.

I could call the new Resource.error(data, message) factory instead. I'll keep the explicit Status2.ERROR constructor so this file matches the sibling OTP files. The fallback text "Error Occurred!" stays for a null message, and the generic Exception catch still emits ERROR with null data. A test should throw an HttpException and check that the error branch runs. It should also throw a plain exception with no message and check that the emitted resource is ERROR, null data, "Error Occurred!".